In the team management screen, removing a member and leaving a team are started from the callback through coroutine classes, not through the existing Kotlin action classes that hold that logic. The screen should run those actions, so removal and leaving behave the way those classes define.

Today the TeamManageCallback branches build a RemoveMemberCoroutine or a LeaveTeamCoroutine and hand it to H5.A_2.n with the view model's viewModelScope. What H5.A_2.n does exactly is unclear, but from the arguments it probably launches the block in that scope. The real logic sits in RemoveMemberAction.run and LeaveTeamAction.execute. Right now those are plain classes with only a primary constructor, so Java cannot launch them directly. The clean fix is to make each action class a suspend (CoroutineScope) -> Unit whose invoke calls its existing method. I also add a secondary constructor that takes a trailing nullable Continuation, so the Java call shape stays new X(..., null). I prefer this to keeping the separate coroutine classes, since those would duplicate the action logic.

The same conversion applies to RefreshTeamsAction, which replaces CompareAndSetStateAction in TeamManageItemAction, and to RenameTeamAction. In the member branch, the null check on member still runs before anything is launched, and in the leave branch storeName still falls back to "" when the name is null. Tests should check that removing calls teamRepository.removeMember with storeId and member.id. They should also check that leaving passes the isCurrentStore flag computed from session.storeIdFlow.